The ProjectIncomeForm constructor names its record parameter casePayJsonTableSix, even though it is always cast to ProIncomeTableOne. The name misleads anyone reading or calling the constructor. The parameter should carry a name that matches what it actually holds, with behavior unchanged.

Right now the three-argument ProjectIncomeForm constructor takes an Object called casePayJsonTableSix. It immediately casts that object to ProIncomeTableOne and reads its ext field into op. The comment above the cast already says the record must be a ProIncomeTableOne or a ClassCastException is thrown. So the name points at some case-pay table that has nothing to do with this form. It is unclear why it reads that way, but it is wrong, and a maintainer could pass the wrong record because of it.

I'm renaming only the parameter, to incomeTableOne, and updating its one use in the cast. I'm deliberately keeping the type as Object instead of narrowing it to ProIncomeTableOne. Narrowing would change the signature, and every caller would probably need a look. Renaming a parameter doesn't affect callers at all. Nothing else changes, and existing behavior, including the cast failure on a wrong type, stays the same. No new test is needed beyond the constructor still populating op from a ProIncomeTableOne.